Several small constant classes each carry their own copy of the same four Keyed lookups (getSlot, getId, getKey, getCode), and all of them return one stored number. Interpolation also keeps both an id and a code, even though every one of its constants passes the same value for both. The repetition makes these classes longer than they need to be and lets them drift apart. Each class should state only what makes it different, such as Interpolation's table slot, while every existing lookup keeps returning exactly what it returns today.

Today Interpolation implements Keyed directly. It stores three ints: id, code and slot. All four Keyed methods return code, and getSlotIndex returns slot. Each of the seventeen constants, FIRST through SEVENTEENTH, is built with id equal to code, running 0 through 16. The slot is -1 for FIRST, 0 to 8 for SECOND through TENTH, 0 to 5 for ELEVENTH through SIXTEENTH, and 0 for SEVENTEENTH. So id is a redundant copy, and the four overrides are the same boilerplate that Descriptor, VarType, SchemeType, BlockShape, Loader, MoveType and AccessFlags each repeat.

The cause is that each class implements Keyed on its own. I want one abstract base, KeyedCode, that holds a single final int code and answers all four Keyed methods with it. Each class then passes its code to super and keeps only its own fields. For Interpolation that means a two-argument constructor (code, slot), dropping id. This fits better than a default method on Keyed: an interface cannot hold the field, and some implementers of Keyed may probably key differently, so changing Keyed itself could alter their behaviour. A shared base changes nothing for classes that do not opt in.

One trap is the name clash. Keyed's getSlot returns the code, not the table slot. Interpolation's own slot has to stay reachable through getSlotIndex, and the inherited getSlot must keep returning code as before. I keep slot as a field of Interpolation rather than folding it into the base. The classes that used to store id (Loader, MoveType, AccessFlags) returned that id from all four methods, so passing it to super as the code keeps their results the same. MoveType's SECONDARY at 127 and BlockShape's NONE at -1 pass through unchanged.

Removing the id field on Interpolation, and renaming id to code on the other classes, breaks any direct field reads elsewhere. I still need to search the project for reads of id on these types and point them at code or a getter. The value is the same, so behaviour is unchanged. The same holds for any reflection or serialization that might name the field; that still needs a look. Callers that build these objects should only be the static constants, since the constructors are package-private, but I should confirm no other constructor calls use the old three-argument form.

A test should check, for every Interpolation constant, that getId, getKey, getSlot and getCode(any value) all equal the number it was built with. It should also check that getSlotIndex still gives the listed slot, including -1 for FIRST and 0 for SEVENTEENTH. The same checks on the other converted classes, plus a lookup by id through DefinitionLoader.findById returning the same constant as before, would show that nothing keyed by these codes has shifted.